In the 3D MPR layout cell, two things go stale. When a segmentation item already exists, the display's segmentation edit state is not refreshed. A measurement annotation created on the XY, YZ or ZX plane is also not remembered as that plane's current annotation, so later per-plane handling misses it.

In the listener near the top, when the item needs a segmentation it calls makeSegmentation on the volume and resets the section position. When that condition is false, nothing happens, so the display never updates its segmentation editing state for an item that already has one. I'll add an else branch that calls s.getDisplay().updateSegEdit(). Running it only in that branch keeps the new-segmentation path as it is, since that path already resets via setSectionPos(-1,-1,-1).

When a new AnnMea is built from the viewport's SegKey and series, it is attached to the viewport and added to vm. The per-plane fields amXy, amYz and amZx are not set, though. I'll set the field that matches planeSel against xyOdr, yzOdr or zxOdr, before setViewport. If planeSel matches none of them, no field changes. A test should check that each plane's field points to the newly created annotation. It should also check that updateSegEdit fires only when segmentation is not regenerated.